When an update's download link can't be opened by any app on the device (for example, a URL with no scheme), tapping the update button crashes the app. The user should instead see a message that no app can open the download link, and the app should stay open, even for forced updates.

Right now SanjinUpdateManager's update handler checks that downloadUrl isn't empty. It then calls activity.startActivity with an ACTION_VIEW intent for Uri.parse(downloadUrl), and finishes the activity when force is set. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. A value like "dl.example/app.apk" with no scheme probably triggers this. I'll wrap startActivity in a try/catch for ActivityNotFoundException. The handler will show a long Toast saying "没有能打开下载地址的应用", which mirrors the existing empty-URL toast, and then return early.

Returning matters. If the launch failed, a forced update must not call activity.finish(), or the user would just lose the app with nothing to update to. I'm not checking resolveActivity first because the catch is simpler and avoids package-visibility quirks. The test should launch with a scheme-less forced URL and make Robolectric check activities. It then taps the positive button and asserts the toast text and that the activity is not finishing.